The skills service is hard to read and review because its parameters and local variables carry meaningless names such as paramString, paramActivity, localObject1, bool2, str1, str2 and arrayOfString. Anyone following how commands are dispatched, how product info is loaded and cached per skill alias, or how a dotted property name is split into key and field has to work out what each variable holds. Every parameter and local in this class should get a name that says what it is. Behaviour, public signatures, log tags and cache keys must stay exactly as they are.

The class has five places to clean up: the constructor, setSkillSelection, invoke, loadProductInfo and getProperty. In invoke the command string is turned into an UpdateAction with valueOf. An unknown command falls back to super.invoke. The switch then either loads skills, runs the updater and reloads only if it reports an update, or loads product info for the alias passed as the argument. loadProductInfo reads a cached Product from settings under a key built with "%s_skill_product_info". A read error counts as a miss. On a miss it asks the productLoader by alias, assigns the result to productInfo even when it is null, and stores a found product back into settings. getProperty splits a name such as "productInfo.someField" on every dot and takes the first two parts as a key part and a field part, then switches on the PrefKey.

The only trouble is naming. I'll give each variable the role it plays. paramActivity becomes activity, localUpdateAction becomes action, bool2 and bool3 become updated and reloaded, and bool1 becomes loaded. In loadProductInfo, paramString is really the skill alias and localProduct1 is just product. In getProperty, str1 and str2 become keyName and fieldName, arrayOfString becomes parts, and localPrefKey and localProductField become key and field. The constructor argument becomes service and the selection setter takes skill.

I'm keeping this a pure rename and not restructuring anything. The code invites cleanups: invoke builds a one-element array that is never used, loadProductInfo assigns TAG to a string it never reads, and getProperty copies a value into a temporary just to return it. Removing or reshaping those would mix a behavioural review into what should be a mechanical one. So the new names go on those values as they stand, logArgs and logTag, and the statements stay where they are. Any cleanup can come later, separately.

I need to watch scoping. All case labels in a Java switch share one block, so the locals declared across the cases of invoke must stay distinct: updated, reloaded and loaded. The same goes for skillId and value in getProperty, while field lives inside the braced productInfo case. Naming every catch parameter exception is fine, because each is scoped to its own catch block and none overlaps another. The constructor parameter service matches the inherited field that invoke reads as this.service. That shadowing is limited to the constructor, which only passes it to super, so nothing changes there. I also have to make sure every use of a renamed variable is updated, especially the fallback calls to super.invoke and super.getProperty, which must keep getting the original full name rather than the split key.

No other file should need to change. Only locals and parameter names are touched, so callers of the constructor and setSkillSelection are unaffected. The format string, the PrefKey and ProductField lookups, and the exception messages stay byte-for-byte the same.

Tests should pin the behaviour that must survive. An unknown command and an unknown property must both reach the superclass. downloadUpdates must return false without reloading when the updater reports no update. A blank alias must throw IllegalArgumentException with the existing message. A cached product must short-circuit the loader. A loader miss must return false and clear productInfo. "productInfo" alone must return the whole product, a dotted name with an unknown field must return null, and a known field must go through getField. The cache key format must be checked too, since a mistake in renaming the alias argument would quietly break caching.